Several local names in PlaceholderExamFragment are misspelled or misleading. The image-loading code calls its stream "inputstrem". The newInstance factory takes its total-question count as "ARGT_TOTAL", which reads like a constant and is nearly the same as the ARGS_TOTAL key. The question-picture helper names its exam parameter "objAppTableexam". These names make the code harder to read and search, and they invite mistakes when the fragment is changed. Rename them to clear, correctly spelled names that say what each value holds. Behaviour, the arguments stored in the Bundle, and the public method signature's parameter order must stay exactly as they are.

Right now PlaceholderExamFragment decodes pictures in four places: applyPicClue, applyPicAnswer, applyPic and the background task's doInBackground. Each one gets an InputStream from pictureManager.getAppPic, passes it to BitmapFactory.decodeStream and closes it if it is non-null. In all four the local is spelled "inputstrem". The factory newInstance takes an int named ARGT_TOTAL and stores it under the ARGS_TOTAL key. That upper-case parameter looks like a static constant and differs from the real key by one letter, which makes putInt(ARGS_TOTAL, ARGT_TOTAL) easy to misread. applyPic's parameter objAppTableexam is a DataExam, and the name tells a reader nothing useful.

No logic is wrong. The problem is how the code reads, so the fix is a pure rename. I'll use inputStream for the stream local in all four spots. The newInstance parameter becomes totalQuestions, which says what the value means and no longer looks like the key. The applyPic parameter becomes dataExam, matching its type, so the QuestionPicture read becomes dataExam.QuestionPicture. I'm leaving que_pos, TBR and clues alone for now. They are odd too, but que_pos also appears in the logging and the javadoc refers to it by name. I'd rather keep this pass to the names that are actually misspelled or misleading than rename everything at once.

I also considered taking the chance to pull the repeated get-decode-close sequence into one helper, or to switch to try-with-resources. Either would change structure and possibly behaviour: today, if decodeStream throws, the stream is not closed, and changing when close happens is not a rename. Keeping the rename separate means anyone reading the change can see it does nothing but rename. Any restructuring can come later as its own change, judged on its own terms.

For edge cases, Java parameter names are not part of the call signature, so callers of newInstance do not change. The Bundle keys ARGS_POSITION, ARGS_TOTAL, "classname", "clues" and "arg_tbr" stay as they are, so a fragment the system recreates from saved arguments still finds its values. Each inputStream local is declared inside its own try block, so the new name cannot collide with a field or another local. I should still check that the class has no field called inputStream that one of these locals would shadow. The same cleanup is happening in neighbouring classes such as FavListAdapter, StaticFragment and ExamCategoryAdapter. Those are separate edits, and nothing here depends on them.

There is no new behaviour to test. What matters is that the project compiles and the existing exam screens behave as before. If there are tests, they should check that newInstance still puts the given total under ARGS_TOTAL and the position under ARGS_POSITION. A quick manual run should confirm that question, answer and clue images still show, and that imgQuestion is still hidden when no bitmap is decoded.